The shared image-load callback that several screens use, such as the story editor, the filter screen and the media feed, cannot be handed straight to Glide. Callers that now build requests with Glide.with(...).asBitmap().load(...) and finish with into(...) need this callback to be a real Glide target. The feed's image row (kind 3) also has to work with the feed's current row holder, which exposes its image as mediaImage. Each kind should keep doing what it does now: kind 2 shows the placeholder, and the other kinds place the loaded bitmap or drawable.

ImageLoadTarget now extends an app-local ImageTarget. It overrides onPrepareLoad for the placeholder and onBitmapLoaded(resource: Any) for the result, and a `when (kind)` picks the branch. Only kind 2 uses the pre-load drawable, writing it into a DrawableHost's state. Kinds 2 and 5 expect a Drawable and the rest expect a Bitmap. Kind 3 casts `target` to ImageItemHolder and sizes its imageView from the bitmap's aspect ratio. None of this fits Glide's into(), which accepts only Glide's own Target types or an ImageView, so call sites that have moved to plain Glide calls cannot pass this object.

I'll make the class extend Glide's CustomTarget and map the callbacks over: onPrepareLoad becomes onLoadStarted and onBitmapLoaded becomes onResourceReady(resource, transition). I considered fixing the type to Bitmap, but kinds 2 and 5 receive Drawables. Splitting the class into a bitmap target and a drawable target would mean touching every caller and reshuffling kind numbers. A single type parameter T is simpler. An asBitmap() request infers ImageLoadTarget<Bitmap> and an asDrawable() request infers a Drawable one, and each branch keeps its own cast, so the per-kind bodies can stay as they are. The downside stays too: a kind given the wrong resource or target type still throws ClassCastException. The class doc already warns about this.

CustomTarget also requires onLoadCleared. No branch currently keeps the resource in a form it could release, so I'll leave it empty and document that a cleared load leaves whatever each kind applied in place. It is probably worth checking later whether any kind keeps showing a bitmap that Glide recycles after clearing. For kind 3, the cast moves to MediaHolder and the view to mediaImage. The ratio code is unchanged, including the existing note that a zero-height bitmap yields an infinite ratio. Other users of ImageItemHolder and every `new ImageLoadTarget` site still need a look, so that inference picks the right T.

A test should check several things. Kind 0 with a Bitmap updates the activity's preview. Kind 3 with a MediaHolder sets mediaImage's height from width over height. onLoadStarted changes only a kind 2 host's drawable and leaves other kinds alone. onLoadCleared makes no changes.